An owner has a weekly request with a sitter, for example Mondays and Thursdays starting next week. They open the editor, switch it to "One time", and pick days. The calendar already holds the start date, so they add two more days and set a time. When they save, the stored request should cover exactly those three days, keep the same start date, and end on the last chosen day. Today this conversion can probably leave the booking with the wrong dates. An owner who does nothing unusual then gets a mangled booking.

The editor seems to send only the fields that changed. Here the start date is the same as before, so it is left out of the save. A weekly request has days and times per weekday but no per-date entries and probably no end date. After the switch to one time, the pieces that depend on the start date are probably not rebuilt when that date is not in the payload. Those are the start day's entry in the dates map and the end date. I still need to trace where the save is built and where the response or local state is merged back into the conversation before I can say which side drops them.

One option is to always send the start date whenever the schedule type changes. That would hide the problem, but it would also give up the changed-fields-only save the editor relies on elsewhere. I prefer to keep the start date out of the payload when it is unchanged. The one-time result should then be assembled from the selected days, including the preselected start. The end date should be set to the last selected day. The weekly leftovers should not decide the outcome. Several edge cases need care: the start date comes from the calendar rather than from a tap, the chosen days are not consecutive, and the weekly day and time maps must not leak into the one-time dates.

The test sets up this scenario with the pricing endpoint flag on and the conversation-create experiment set to "variant". It uses two pets, a $25 sitter, and a "$100 per week" price. It switches the toggle and adds start+2 and start+4. It picks 10:00 AM for each day and waits for the price to read "$150". After send, it checks three things together: the dates keys are the three days, the startDate is the start, and the endDate is the last day.